The generated data classes built on GeneratedCdt and Component have getters that cast the property lookup to the type it already returns. Examples are (Object)getProperty(...) and (String)getStringProperty(...), and some spell it out as java.lang.String or java.lang.Object. These casts do nothing. They clutter every accessor, draw redundant-cast warnings from the compiler and from IDE inspections, and make the classes look less uniform than they are. I want these getters to return the lookup directly, without the cast. Every getter's behaviour and public signature must stay exactly as it is.

In EventData each getter for an Object-typed property returns (Object)getProperty("name"). That covers recordType, timestamp, user, eventTypeName, details, recordTypeForTag, recordIdentifier, comment, baseRecordIdForComment, replyData, baseRecordIdentifier, subscribersData and recordEventsCfg. The String-typed ones, getEventTypeFieldUuid and getNotificationUrl, return (String)getStringProperty("name"). The declared return types are Object and String. The calls already yield those types, so as far as I can tell the casts are identity conversions that the compiler reports as redundant. I should still confirm in the base class that getProperty returns Object and getStringProperty returns String. If either returned something narrower or generic, that would still be fine. If either returned something wider, removing the cast would not compile.

The cause is the generator template these classes came out of, which wraps every property read in a cast to the declared type. That cast matters for typed properties such as booleans or lists, where the getter has to narrow the value. It does nothing when the declared type already matches what the accessor returns. The same pattern shows up in the other generated classes: NewsEntryCommentData, NewsEntryAddCommentControls, RecordFeedItemLayout, the process-mining DTOs and UserDtoFacetOptionGroup. ProcessMiningImpactFactorDataDtoV1 uses the fully qualified form, such as java.lang.String. I will clean them all up together so the codebase stays uniform.

I am removing only the identity casts and leaving everything else alone. I could add a helper or change the base accessors to be generic, but that would widen the change and affect every subclass. Some getters genuinely narrow a value, for example a boolean getter or a List<String> getter like getDetailsFieldUuids. Those keep whatever conversion they use now, because there the cast or unboxing has a real effect. The line I draw is simple: a cast goes only when its target type equals the static type of the expression it wraps.

There are some edge cases. A null property still comes back as null, because a cast of null never threw and returning it directly behaves the same. An identity cast never throws, so no ClassCastException disappears along with it. The @XmlElement(required = true) annotations, the method names and the return types all stay as they are. That matters because JAXB binding and any callers reflecting on these accessors depend on them. RecordFeedItemLayout.getLink carries @Override for HasLink, and its signature is unchanged. The comments near equals and hashCode, including the one in EventData noting that all nineteen properties feed the hash, stay accurate because no property is added or dropped.

Apart from the classes listed above, I still need to search the rest of the generated tree for the same (Object)getProperty and (String)getStringProperty pattern. That includes the java.lang-qualified spellings. If the generator template lives in the project, it should stop emitting the cast when the target type already matches, or the next regeneration will bring the casts back. That template still needs a look.

A test cannot observe whether a cast is there, so the test should pin down the behaviour instead. For a sample class like EventData, it should set each Object and String property and read back the same instance. It should read null from an unset property. It should confirm that equals and hashCode still agree for two instances with the same properties. A quick compile with redundant-cast warnings enabled should come out clean for these files.